The test helpers for living attack and damage events make every caller build a DamageSource, usually one tied to the server player, even though the dialogue reactions never look at who did the hurting. Tests and the example have to import and construct sources they don't need. The event helpers should take just the entity (and the amount for damage).

Right now the tests post LivingDamageEvent and LivingAttackEvent with a DamageSource argument, a `byPlayer` value in ReactionTest and `new DamageSource(host.serverPlayer)` in ModLoadTest and ChatterExample. What the tests pin down is which DialogueCondition fires, such as HURT for damage and WOKEN when a sleeping villager is attacked, and that a disabled config leaves no bubble. None of that depends on the source. So I'm dropping the source from both event constructors instead of building a shared helper for the player source, which would only hide the noise.

The event classes probably live in the test harness and need their constructors and fields changed to match, and any listener that reads the source needs a look. After that, the `DamageSource` imports in ChatterExample and ModLoadTest become unused, and the `byPlayer` setup in ReactionTest probably does too. The assertions themselves stay the same: HURT still comes from damage, and WOKEN still interrupts hurt when an attack hits a sleeper. So the existing checks keep guarding the behaviour across the signature change.